The login reply handler and the other network callbacks in the activity package are built on types and methods with unclear single-letter names (h.d_2, h.b_2, h.u, a(), b()). Nobody can tell at a glance which method handles success and which handles failure, or what response.a() returns. These handlers should read as ordinary Retrofit callbacks, with descriptive method and accessor names, and keep exactly the same behaviour. The login handler should also store the user data and the PIN value through the app object's current method names.

Today LoginServiceCallback implements h.d_2<LoginServiceData> and has two overloads, both named a. The one taking h.u is the response path. It dismisses the progress dialog and, if checkLoginResponse passes, parses response.a().getResults() into a JSONArray. It takes the "K" field of the last element, stores the parsed user and that value on activity.app, and opens the PIN creation dialog. The overload taking a Throwable logs the error, shows the not_data_message toast and dismisses progress. An empty array makes get(length - 1) throw a JSONException, which is only logged. I keep that as it is, because this is a readability change, not a behaviour change.

I am moving to retrofit2's Callback, Call and Response types, with onResponse, onFailure, body() and isSuccessful(). I am not wrapping the old types in an adapter, because that would keep the unclear names alive. Sibling callbacks like SidoListCallback, SigunguListCallback, BandCallback and MotionCallback need the same treatment so the package stays consistent. In MotionCallback, response.b() maps to isSuccessful(). On activity.app, I am changing the calls to setUserData and saveToken. Those methods have to exist on the app class with the same meaning as the old setUser and setStoredPin, so I need to confirm that there.

checkLoginResponse and checkRetrofitResponse probably take the response type as a parameter, so their signatures must accept retrofit2.Response. I still need to check whether checkLoginResponse guards against a null body(), because this handler dereferences it directly. A test should pin down three things. A successful login stores the parsed user data and the last element's "K" value, then shows the PIN dialog. A failure shows the toast and dismisses progress. An empty results array leaves nothing stored and shows no dialog.